The Robolectric UI tests repeat the same small pieces of plumbing in nearly every class. Each one casts a found view to TextView to read its text, pulls the class name out of the next started intent and compares it as a string, builds an ApiService from HttpHelper inline, and hand-rolls scrolling to the list's end plus a touch drag on the refresh layout. Some tests also open a screen by tapping through MainActivity even though that route is not what they check. The suite should share these steps so the tests stay short, consistent and focused on the screen under test.

In the settings test, most "this tap opens that screen" checks compare a string. A private started() helper returns nextStarted().getComponent().getClassName(), and the test compares that with HelperCenterActivity, FeedbackActivity or UserLoginActivity by getName(). For the about page the test takes nextStarted() separately so it can pass the intent on to launch(WebContentActivity.class, ...). The help-list test reads a row title through a TextView cast. It pages by calling list.setSelection(9), idle(), then drag on R.id.refreshLayout, and for pull-to-refresh it does setSelection(0), idle() and drag again. The logout test opens MainActivity, clicks rll_setting and launches SettingActivity from the intent that results.

The same habits show up in the goods, wallet and live tests. GoodsListSearchDetailTest has its own api(), its own drag(ListView, dy) that builds MotionEvents on the list's parent, and tab/homePager helpers. WalletSalesTest defines a private text(View, int). LiveTest writes out HttpHelper.getDefault(1).create(ApiService.class) in full. I plan to move these into AppTestBase: a text(View, int) next to the existing text(Activity, int), an api() accessor, a drag that takes the ListView and handles scrolling to the right end itself, and a started(Class) that asserts the next started intent targets that class and returns the intent.

Returning the intent is the key point of started(Class). It lets the about-page check read launch(WebContentActivity.class, started(WebContentActivity.class)), so the destination is asserted on the same path that launches it and no separate nextStarted() call is needed. A boolean or void helper would force that split back in. Moving drag onto the ListView means the helper must know that a load-more drag (negative dy) needs the list at its last item and a refresh drag (positive dy) needs it at the top. Otherwise removing the setSelection calls would break paging. I need to confirm that the base-class drag really does this before I delete those lines. The private drag in the goods test already dispatches on the list's parent, so the shared one should probably keep that approach.

For the logout test, going through MainActivity adds nothing to what is being checked. It also makes the test depend on the main screen's layout. Launching SettingActivity directly after login() should still show "退出登录", because that label comes from the logged-in state. The wallet test's hop through MainActivity, including its lly_sale_wallet check, gets the same treatment. That drops a check of the main screen's entry points, and whether another test should keep it still needs a look. Once these helpers are shared, the imports for TextView, MainActivity, ApiService, HttpHelper, MotionEvent, SystemClock and Fragment fall away from the files that no longer need them.

The assertions themselves should not weaken. The help list still has to reach 12 rows after dragging up and return to 10 after dragging down. Each click still has to start exactly the expected activity. The logout test still has to end with getLoginUser() null. The logged-out exit path still has to open the login screen with no dialog.